When the list of values to compare in this validator ends with empty entries (for example a trailing "|" meaning "blank"), those entries are silently dropped. The values list then no longer lines up with the variables, and comparisons against a blank value never happen. Trailing empty values should be kept so every position counts.

The validator splits its three pipe-delimited parameters with the character class "[|]". The variable-id lists use an explicit limit of 0, and the comment says this deliberately drops trailing empties, so "a|b||" gives two ids. The values list calls split with no limit, which behaves the same as limit 0. So a values string like "x|" or "x||" loses its trailing blanks. An empty value is a legitimate thing to compare against, unlike an empty variable id. Once it is dropped, the values array is probably shorter than the ids it is meant to pair with, and the blank comparison is lost or the indexes go out of range.

I am passing -1 for the values only, which keeps every trailing empty string. The id lists keep limit 0, since trailing empty ids carry no meaning. I still need to check how the loop indexes sValuesToCompare against sVarsIdsToCompare, to make sure the longer array is handled. A test should feed "a|" as values and expect two entries, the second being empty. It should also confirm that a value string with no trailing pipe splits the same as before.